Account statement rows cannot carry a memo today. The server can attach a memo to an individual statement row, but the statement model only knows its seven required string fields, so the memo is never available to the app. I want each statement to expose its memo as a string. Existing payloads without a memo must still load, with the memo read as empty rather than causing an error. When the memo is empty, encoding a statement should produce the same output as it does now. This matters for compatibility with older server responses and with data already stored.

Right now `StatementSerializer` builds a `PluginGeneratedSerialDescriptor` with an element count of 7. It registers sosaDate, ichirenNo, oazukariKin, the next field, oshiharaiKin, zandaka and tekiyo, each with `false`, so none of them is optional. `deserialize` loops over `decodeElementIndex`. For each index from 0 to 6 it reads a string and sets one bit in the mask `i`. It throws `UnknownFieldException` for any other index. It then passes the mask and the seven strings to `Statement`'s constructor, which rejects any mask whose low seven bits are not all set. `serialize` writes the seven strings unconditionally, and `childSerializers` returns seven `StringSerializer` entries. There is simply nowhere for a memo to go.

The need is a per-row memo that is optional on the wire. Making it a required element would break every payload that lacks it. A nullable string would change the child serializer type and force every caller to handle null. A plain string that defaults to empty fits the field's meaning: "no memo" and "empty memo" are the same thing to the user. So I add an eighth element, "memo", registered with `true` so it is marked optional, and raise the descriptor count to 8. Decoding gets a case 7 that reads the string and sets bit 128, and the constructor call receives the extra string. The model's constructor keeps its existing check on the low seven bits (127) and takes the memo only when bit 128 is set, falling back to "" otherwise. The other constructor in `Statement` also needs to set memo to "", so the field is always assigned.

For encoding I follow the usual pattern for fields with defaults. The memo is written only when `shouldEncodeElementDefault` returns true for index 7, or when the memo is not equal to "". With a default format configuration, a statement without a memo therefore encodes exactly as before. Formats configured to encode defaults will emit an empty memo, which is acceptable. `childSerializers` grows to eight entries so it matches the descriptor again. The index-range comment in the decode loop becomes 0..7, and the class and descriptor comments should mention the optional memo.

Edge cases. A payload containing only the memo plus all seven required fields decodes normally. A payload missing any required field still fails the 127 check, whether or not a memo is present. An explicit empty memo and an absent memo decode to the same value, and both are omitted on encode under default settings, so an explicit empty string does not survive a round trip as a present key. The memo may arrive at any position among the other keys, because the loop is order-independent. Index 8 or higher still throws `UnknownFieldException`.

Beyond the serializer, `Statement` needs the new `memo` field and the wider constructor. I also need to look at its `equals`, and probably at `hashCode` and `toString`, so the memo takes part in comparison. Any other code that constructs `Statement` directly with the eight-argument form needs checking too.

Tests should pin these behaviours down. Decoding the existing seven-field JSON yields memo "". Decoding with a memo yields that value, including when the memo key comes first. Encoding a statement with an empty memo produces output without a memo key. Encoding a non-empty memo includes it, and it round-trips. Dropping any one required field still throws. With defaults encoding enabled, the empty memo appears in the output.